On the order screen, the postage of an item that charges shipping goes missing once the buyer leaves to add or edit a delivery address. When the order screen comes back, its postage line and total no longer include the charge, so the order is submitted at the wrong price. Postage should survive the whole address round trip. The order screen should show the postage and a total that includes it, and the stored order's price should include it too. The payment tests should cover an item with paid postage, not only free-postage items.

Today the payment tests only list items with postage "B" and postageprice "0", which is free shipping. The item page shows "包邮" and the total is the bare 500. A lost postage value makes no difference there, so nothing catches it. The path that matters starts with a buyer with no address: they open the order screen, are sent to add an address, and come back through AddressOrderActivity and AddressOrderModifyActivity. Both of those screens build their onward intents from the "device" byte extra alone. The postageprice and postagetype extras that the order screen was opened with are never passed on. So the OrderActivity that reopens after the address step probably has no postage to show or to add to the amount.

The fix belongs in the screens that relay the intent, not in the order screen. AddressOrderActivity (both of its onward intents) and AddressOrderModifyActivity.toAddressOrder_Activity should forward postageprice and postagetype next to "device", reading them from their own extras the same way. I considered having the order screen fetch postage again from the device record. But the relay screens already pass state by extras, so carrying two more strings matches how "device" travels and needs no new request. If an extra is missing, the cast of a null value to String just forwards null, so the free-postage path behaves as before.

For the test, item() takes the postage type and price as parameters, and buy() takes the postage text it expects on the item page. The first test lists the item as "N" with 15, waits for "邮费:15元" on the item page, and checks that the order screen opens at "￥515.0". That is 500 plus 15, in the exact format the screen uses before a coupon is picked. After the address round trip, the test checks that daxiongyunfei reads "15元". This is the check that fails without the forwarding. The later totals move up by 15. The coupon (满100减10) gives "￥505.00元", and switching on the guarantee gives "￥543.00元". The stored order should then hold price 515.0 and real_price 543.0. That shows postage reaches both the base price and the final price the server keeps, not just the label.

The second test keeps the free-postage case by passing "B" and "0" and expecting "包邮" on the item page. Its real_price of 500.0 still holds. That gives a guard that free shipping adds nothing.

In that test I also drop the tail that sets the order's state to "A" straight in the store and then reads the order back through DataProviderImpl.findOrderbyuid. Its own comment says the app has no call that reports payment to the server, so that step acts as the gateway rather than testing anything the app does. Without it, the DataProviderImpl import goes too. The test still pins what the app owns: a "9000" pay answer leads to the success path, and the order stays "U" at real_price 500.0.

What I want the tests to pin down is exact strings and stored numbers at each step. That means the initial total, the postage line after the address round trip, the totals after the coupon and after the guarantee, and the price and real_price on the saved order. If any relay screen drops the postage again, the test should fail at the point where the value first goes wrong.